Stops-filter item rows are not properly supported by data binding. Their layout needs to resolve to its generated binding class like the other data-bound layouts. The row's radio button should get its checked state from the standard data-binding adapter, so the filter list inflates and shows the correct selection.

Today the stops-filter item binding sets the radio button's checked state through the project's own bindingadapters.CompoundButtonBindingAdapter. The neighbouring setText calls already go through the androidx.databinding.adapters versions. I am switching setChecked to androidx.databinding.adapters.CompoundButtonBindingAdapter. It probably only calls setChecked when the state actually differs, which avoids redundant check-change callbacks, though that is worth confirming. I am leaving the setEnabled call and its comment alone, because a disabled button still must not deliver clicks.

The mapper needs a matching entry. At the moment LAYOUT_VIEWPACKAGEOPTION at 390 is the highest code. I am appending LAYOUT_STOPSFILTERITEM as 391 after the alphabetical run rather than inserting it in order, so no existing code shifts. The SparseIntArray capacity and the comments that mention 390 move to 391 together, and I need to add the import and the put call. The getDataBinder dispatch also probably needs a branch for 391, so that still needs a look. A test should check two things. Inflating the layout must return a StopsFilterItemBinding. The radio button's checked state must follow viewModelChecked.